The account editor screen still gets its list of starting balances from an older, general-purpose adapter in a separate adapters package. The rest of the editor's UI pieces live together with the account editor code. The screen should use the account editor's own start-balance adapter instead, so that this list sits with the editor and the old adapter can be retired. Nothing should change for the user. Typing an amount or date into a balance row, saving, and the rule that a blank field keeps the existing value must all work exactly as they do now.

Right now `AccountEditorActivity` holds a public `@JvmField var adapter: AccountDetailsAdapter?`. It builds this adapter in `initStartBalanceAdapter` with a `BalanceEditorDelegate(this)`. It reads the adapter's `items` property in three places. The first is the save-button loop that turns the entered dates and amounts into values. The second passes the list to `viewModel.setBalanceList`, cast to `ArrayList<AccountStartBalance>`. The third is the later block that calls `setInfo` and then `setBalanceList`. The target adapter in `account.editor` exposes its list through a `getItems()` function, not an `items` property. So every one of those reads has to switch over, along with the import and the field type.

The delegate is tied to the same adapter. It reaches back through `activity.adapter!!` to write `moneyString` and `dateString` on the item at a given position. The new adapter's callback interface uses `onMoneyChangedListener` and `onDateChangedListener`, and the arguments come in the order (value, position), the reverse of before. I have to update the delegate along with this file. I need to be careful with the swapped argument order, because mixing it up would still compile only if the types matched, and here they don't: one is a `String` and one an `Int`, so the compiler helps, but I'll still check that each write goes to the right item.

I could wrap the new adapter so it still offers an `items` property. That would keep this file untouched, but it would leave a shim that only exists to hide a rename, so I'd rather call `getItems()` directly. The casts to `ArrayList<AccountStartBalance>` stay in place, and the existing comments already note that they depend on the backing list being an `ArrayList`. I still need to confirm that the new adapter's `getItems()` really returns one, or saving will throw a `ClassCastException`. A test should cover three things. Editing the money or date at a position must update only that item. Saving must pass those edited items to the view model. A blank date or amount must leave the existing value unchanged.